In the single-condition editor of the opening-hand calculator, the first invert button and the OK button still work against an older shape of the view model. The rest of the dialog reads and writes the condition as the view model's edition. These two buttons should toggle the inversion, refresh the first description and hand the confirmed condition back through the same edition and the same confirm callback that the dialog and the other listeners now use. The condition the user sees and the one that comes back must not drift apart.

This listener handles two cases. In case 0 it flips the stored inverted flag for type 2. If the condition being edited is type 2, it writes that flag onto the condition, then rewrites tvDescription1 from getCondition().getDescription(2, z). In case 1 it rejects a type-3 condition whose collection name is null or empty. Otherwise it fetches doOnConfirmed as an i4.l_2, calls r on it with getCondition(), and closes the dialog with y0. The dialog's setup already reads everything through getViewModel().getEdition(), and the sibling option listener is moving to the same accessor. So this class is probably the last holdout against a view model that no longer offers getCondition or doOnConfirmed under those names.

I'm switching every read to getEdition(), using describe(2, z) for the description text, and taking the callback as a plain Function1 field named onConfirmed that I call with invoke. I'm not adding a compatibility getter on the view model. Two names for one object invite exactly the drift I want to remove.

The behaviour stays the same:
- The flag still flips even when the current type isn't 2, and it only reaches the edition when the type matches.
- The empty-name check for type 3 still returns before the callback runs.
- A missing callback still goes through h0_2.o and then throw null.
- The dialog still closes only after the callback has received the edition.

Tests should cover four cases:
- Toggling with type 2 sets isInverted and updates tvDescription1.
- Toggling with another type leaves the edition alone.
- Confirming type 3 with an empty name never invokes the callback.
- A valid confirm passes the very edition instance and then dismisses.